The code passes bare integers to Android APIs, such as 0 and 8 for view visibility and 21 or 23 for SDK levels. Readers need comments just to decode them. The calls should use the platform's named constants so the intent reads directly and needs no explanation.

In AppListAdapter's bind method, the radio button's visibility is set with a ternary that yields 0 for the selected row and 8 for every other row. A two-line comment says that 0 means VISIBLE and 8 means GONE. The same pattern recurs in the animator listeners and in MusicPanelLayout, where SDK checks compare against 21 and 23. I'm switching to View.VISIBLE and View.GONE. The values are the same, so the behavior does not change: only the selected position shows the button, and other rows still collapse it and take no space for it. The comment shrinks to the part about intent, and the constants now carry the meaning.

I'm keeping GONE rather than INVISIBLE, since the row layout relies on the button taking no space. I still need to confirm that View is imported in this adapter, as the listener files need a new import. A test should check that the selected row's button is VISIBLE and that other rows' buttons are GONE.